The byte limits for invoice fields are written as bare numbers in several places. The invoice screen uses 24 for the sequence number, 150 for each invoice remark, and 100 for the item name and item remark. The item-entry screen uses 100 for name and remark and 60 for size. Each limit shows up once where the input field is capped and again where the value is validated before sending. If someone edits one copy and misses the other, the field will accept text that validation then rejects, or the two screens will disagree. The limits need a single shared definition that both screens read, with no change to today's values.

Right now the invoice activity calls setLimitByte on MyEditText with literal numbers. The sequence field gets 24, each remark row gets 150, and the item name and item remark views get 100. Later, the same literals are passed to Utility.checkValidationOfInput. That happens in makeItemDataFromInvoice for name and remark, in the sequence check, and in the loop over the remark rows that builds the DescText keys. The remark cap of 150 is set in three places: when an existing remark is loaded from dtiInfo, in the else branch when dtiInfo is null, and when a new remark row is inflated from write_item_addable. The item-entry activity repeats 100, 60 and 100 for ItemName, ItemSize and ItemRemark, both in its setLimitByte calls and in its validation switch.

The cause is simple. Nothing ties the cap on the input to the check on the same value, and nothing ties the two screens to each other. The comment above the sequence check, which says the 24-byte limit matches the limit on the sequence field, shows that someone already had to keep these in step by hand. The 150 for remarks is scattered across branches that are easy to miss.

I'll add named constants to Def, the existing definitions class: MAX_LENGTH_DTI_SEQ, MAX_LENGTH_DTI_REMARK, MAX_LENGTH_ITEM_NAME, MAX_LENGTH_ITEM_REMARK and MAX_LENGTH_ITEM_SIZE. Every literal in both activities then refers to one of these. I'm not moving the limits into XML resources or into a helper on MyEditText. Validation through checkValidationOfInput needs an int in Java code, and keeping the value in Def puts the cap and the check on the same symbol. A wrapper that both caps the field and validates it would be a larger change in behaviour than I want here.

Edge cases come down to keeping values identical. MAX_LENGTH_DTI_SEQ must be 24 and MAX_LENGTH_DTI_REMARK must be 150. Item name and item remark must both be 100, and item size must be 60. Item name and item remark happen to share a value, but they stay as separate constants so one can change without dragging the other along. The invoice remark is 150 and the item remark is 100, so they must not share a constant either. The comment near the sequence check still reads "24-byte"; it stays true as long as the constant keeps that value, though it could later be reworded to point at the constant.

Both activities need the same edit, so the item-entry screen gets the same constants. I also need to search the project for other setLimitByte or checkValidationOfInput calls that use these numbers, such as edit or detail screens, and update them to match. A repeated 100 or 150 elsewhere might be a different field, so each call has to be checked before it's switched over.

For tests, a small unit test should pin each Def constant to its current value so a refactor can't shift a limit by accident. An instrumented check should confirm that on each field, text at exactly the limit passes validation and text one byte over is stopped by the input cap. Doing this for the sequence field, a remark row and the item fields proves the cap and the validation still agree.